PrizeInfoActivity subscribes to and unsubscribes from EventBus through the unclear short names `c.a().a(this)` and `c.a().c(this)`, importing a class named `c`. This fails to build and cannot be read. It should use the readable public EventBus API, matching the calls being fixed elsewhere in the app.

PrizeInfoActivity imports `org.greenrobot.eventbus.c`. In `afterSetContentView` it calls `c.a().a(this)` to register, and in `onDestroy` it calls `c.a().c(this)` to unregister. The public greenrobot EventBus API uses `EventBus`, `getDefault()`, `register` and `unregister`, so these short names probably don't resolve. The same naming is being fixed across the app: the posting screens InfoReceive1Activity and InfoReceive2Activity move to `EventBus.getDefault().post`, and AccountActivity gets the same register/unregister fix. I'm making the mapping one-to-one. `a()` becomes `getDefault()`, and the register/unregister pair stays the same calls at the same lifecycle points. I'm not moving registration to onStart/onStop, because that would change which events the page sees while it is in the background.

The `@Subscribe` handler stays as it is. A useful check is that after an InfoReceive screen posts `PRIZE_EXCHANGED`, this activity still receives the event. Another is that after onDestroy it no longer does, so it isn't leaked.